Login currently reads the first input field as an email and sends it to the server as the user id. The login screen should treat that field as the user's mobile number and send it in the request's mobile-number slot. This matches how users actually sign in.

Right now LoginActivity binds the R.id.input_email view to a field called _emailText. loginrequest() reads it into an email string and passes that to LoginRequest.setUserId. The server should receive the mobile number instead, so I'm renaming the field to _mobileText and calling setMobileNo(mobile). I'm keeping the layout id input_email rather than renaming the view. That keeps the change out of the XML. It leaves an unclear id behind, though, so the hint text and input type in the layout still need a look. Because the binding class assigns target fields by name, LoginActivity_ViewBinding has to rename its assignment, the "field '_mobileText'" label, and the null-out in unbind() at the same time. Otherwise it won't compile.

I still need to check whether LoginRequest already has setMobileNo, and whether any validation in LoginActivity still expects an email format. While I'm here I'm renaming the misnamed loginRequest locals in HelpActivity and EditProfileActivity. A test should confirm that the entered number ends up in the mobile-number field of the Login request and that the user id is no longer filled from the input.